When sign-in gets no reply from the server, the user is left with no feedback at all. The same happens when the server's error body can't be read. Sign-in should always show the generic login error in these cases, so a failed attempt is never silent. Forgot-password has the same problem and should show a server error.

In SignInFragment's response handling, the success branch parses the user. Otherwise the code only acts when resp is non-null. It asks AccountError.getErrorMessage for a message and posts ShowError only when that message is non-null. So when resp is null (no reply), or when the body yields no message, or when parsing throws, nothing is posted. The login-in-progress flag is still cleared afterwards, but the user never learns why nothing happened.

I'll drop the null guard on resp and hoist the error variable out of the try. That way, after the try/catch, I can post the generic login_error string whenever no specific message was shown. That one fallback covers the null response, an unparseable body and an exception. I prefer it to adding separate branches for each case. The invalid-login tracking should still fire only for a real server message. ForgotPasswordFragment needs the same shape, using dialog_server_error. A test should stop the server, sign in, and assert that login_error appears and the progress indicator ends up invisible.